Our ad-pair callback in the video files screen implements an unclear interface, y9.l_2, through a method named c. That hides what it is: a plain one-argument Kotlin callback. It should be recognisable and usable wherever Kotlin's standard function types are expected.

AdPairSaver is a callback that takes one object and, depending on mode, keeps it on the VideoFilesActivity or elsewhere, then returns null. Today it implements y9.l_2 and overrides c(Object). Nothing in those names tells a reader it is a one-argument function. Sibling callbacks like ActionHandler, ResetCallback, DeleteFilesTask and VideoFilesTask are moving to kotlin.jvm.functions.Function1 or Function0 with invoke, so this class should match. Otherwise callers handing it to Kotlin code that expects (Object) -> Object would need an adapter. I am switching the import and the implemented interface to Function1 and renaming c to invoke. The switch body and the null return stay untouched.

Anything that still calls .c(...) on this instance, or stores it in a y9.l_2 field, needs a look and probably an update. A test should check that invoke stores the value for each mode and returns null.